The finance module's view bindings and activities still inflate their layouts through the `LayoutIds2` holder. Layout references there should resolve through `LayoutIds` instead, so that every screen, including the finance success screen, consistently points at one set of layout ids.

Right now `ActivityFinanceSuccessBinding.inflate` imports `unnamed.LayoutIds2` and passes `LayoutIds2.activity_finance_success` to `inflater.inflate`, always with attach false, then calls `parent.addView` only when `attachToParent` is true. `FinanceSuccessActivity.getContentView` returns the same constant from the same holder. Several sibling bindings, including the fd home, sign list, loan authorize and credit logout ones, reference `LayoutIds2` the same way. The goal is to move them all onto `LayoutIds`. Keeping two holders probably invites ids to drift apart between them.

In this file I only change the import and the one constant reference. The inflate/attach logic and the `ViewIds2` import stay as they are, because only the layout ids move. The constant names have to exist in `LayoutIds` under the same spelling: `activity_finance_success` here, plus odd ones elsewhere like `z0` and `activityFdLoanOrder`. The binding and the activity's `getContentView` must agree on the same id. A test should inflate the binding and check that `getRoot` is non-null and that the views it binds resolve, which confirms the new id points at the right layout.